Undoing and redoing a cut-and-paste of cells should rebuild the paste with the right kind of selection. When the cut covers the whole sheet, whole columns or whole rows, the undo and redo steps should treat it the same way the original paste did. They should also go through the same paste machinery that ordinary pastes use now, so the cells, formats, merges and hyperlinks come back as they were. Today the undo edit builds its clip and starts the paste in ways that no longer match that machinery.

In three places the cut-paste undo edit builds a ClipData2: when it puts the cut cells back, in applyRanges, and when it redoes the paste. Each time it passes, as the clip's second argument, whatever createClipContent(book, range) returns. The paste runner reads that value as ClipData2.limit, the clip's selection kind. It expects 1 for the whole grid, 5 for whole columns, 3 for whole rows and 8 otherwise. The edit then starts the paste with execute(options), but the runner it relies on has run(options) as its entry point.

The base class PasteUndoEdit already has getPasteMode. It used to take a cell location and ask whether it fell inside the range or in its row or column span, which is not the question here. I am reworking it to take the Workbook2 and the range, and to ask whether the range is an entire column and an entire row of that book. So the sensible move is to call getPasteMode(book, range) in all three places rather than keep a second helper. I still need to check whether createClipContent is used anywhere else before dropping it. The first ClipData2 argument, 0 for the undo steps and this.method for the redo, stays as it is.

One edge case is a range that is both entire columns and entire rows: it must give 1, not 5. Otherwise whole columns are tested before whole rows, so 5 wins over 3. Tests should cut whole columns, whole rows, the whole sheet and a plain block, then undo and redo each. They should check that the runner receives limit 5, 3, 1 and 8, and that the cells land back at the source range.